BaseObserver, the base class for our Rx network observers, refers to the RxJava observer, the disposable and the Gson parse error through short, opaque type names. It should use the real RxJava 2 and Gson types so it compiles against the published libraries and readers can follow it.

Right now BaseObserver implements an interface named s from package h.a. onSubscribe takes an h.a.y.b. onError checks for an f.c.b.s to pick the "Json格式出错了" message. These names are unclear, and nothing in the file says what they are. From the callbacks, they are probably RxJava 2's Observer and Disposable and Gson's JsonParseException. The timeout branch (TimeoutException, SocketTimeoutException, ConnectException) and the fallback that keeps the throwable's own message are already fine, and I leave them as they are.

I switch to io.reactivex.Observer, io.reactivex.disposables.Disposable and com.google.gson.JsonParseException. That makes the class buildable against the real dependencies and says what the code means. onSubscribe stays an empty no-op. I still need to check the subclasses that override onSubscribe, because their parameter type changes with this. A test should push a JsonParseException and then a SocketTimeoutException through onError and assert the errorMessage set for each.